The devices hub cannot fetch the account's RetroCloud devices from the backend because the API service has no endpoint for it. The hub needs the real device list, with each device's name and routines, so users see their actual devices instead of only defaults.

ApiService already declares the backend calls the app makes. These are suspend functions returning a Retrofit Response. Examples are the timestamp-range call taking startTime and endTime query parameters, and the terms-of-service endpoints. None of them returns devices. The repository I'm writing for the hub needs a call it can wrap in responseProcessor.process, and that call has to match the shape of the others. So I'm adding a parameterless suspend GET on the RetroCloud devices path under the existing /us/me/v10 prefix. It returns Response<List<RetroCloudDeviceModel>>, which means this file now imports that model.

Deserialization only works because RetroCloudDeviceModel gains name and routines properties with defaults. That keeps createDefault() valid too. Fields that are missing from the JSON should probably still give a usable object, and that needs a check with whatever converter the project uses. A test should stub the endpoint with a small JSON list and pin down several things: names and routine orders are parsed, an empty array comes back as an empty list, and the repository's success path stores what it received.